The code that reads app rows from the database cursor looks up every column position through a helper on a futures/async utility class. Cursor column lookup has nothing to do with futures, so anyone reading this loader or adding a new column has to know to look in an unrelated place. I want cursor column lookups to come from a helper whose name and home say they are about cursors, with every caller using it. How rows are read and which columns are resolved must not change; this is purely about making the code easier to find and maintain.

In the run method of RunnableTask2, inside the try block that processes the query result, the code resolves the positions of twenty-three columns up front: label, custom_label, custom_icon_path, lang, sort_key, the category fields, the color fields, is_enabled, is_locked, freq, install_time, is_main, is_single, visibility, app_key, component, pkg, activity, user and version. Each one goes through FutureUtil.columnIndex(cursor, name). After that the list of items is allocated with the cursor's row count as its capacity and filled row by row using those indices.

The problem is not behavior but placement. A static helper that takes a cursor and a column name sits on a class named for futures, so the dependency reads as if this loader relies on async machinery when it only needs a cursor utility. That makes the helper hard to discover and encourages more unrelated helpers to pile onto FutureUtil. The fix is to give the lookup a dedicated home, CursorHelper, and call CursorHelper.columnIndex at each of these sites.

I am moving the helper rather than inlining cursor.getColumnIndex or getColumnIndexOrThrow at each call. Whatever policy columnIndex has today for a missing column, whether it throws, logs or returns a sentinel, is probably relied on by the row-reading code below, and inlining would spread that policy across call sites and risk changing it quietly. Keeping a single helper with the same signature, same argument order and same return keeps these twenty-three calls mechanically identical apart from the class name, which also makes the change easy to review.

The main edge case is that the moved method's body must be carried over exactly. If the old helper treats an absent column specially, for example by returning -1 so that optional columns like custom_icon_path or custom_color can be skipped on older schemas, the new one must do the same, or rows from older databases could start failing or reading wrong values. I also need to make sure the new class is visible from this package, and that RunnableTask2 imports it if it lives in a different package.

Beyond this file, other callers of FutureUtil.columnIndex probably exist elsewhere in the project and need the same switch; I should search for every use. Once none remain, the method can leave FutureUtil entirely so the wrong location cannot be used again. If removing it is risky for code I don't control, a deprecated forwarder could stay briefly, but I'd rather remove it cleanly if all callers are internal. Any import of FutureUtil in this file that existed only for columnIndex should go too, which needs a check against the rest of the file.

For tests, the useful thing to pin down is that CursorHelper.columnIndex returns the same position the cursor itself reports for a present column, and behaves exactly as before for a column that is absent. A loader-level test that builds a cursor with these columns and checks that items are populated with the expected labels, packages and flags would confirm the task's output is unchanged.